The websocket connection code is built against a client whose classes and methods have opaque single-letter names: a base client type, overloaded callbacks all named `a`, and calls like `f()`, `i()`, `n()`, `j()` and `m()`. Nobody can tell at a glance which call sends, closes, connects or reconnects, or which callback is open, message, close or error. This makes every fix in the connection and reconnect logic risky. The code should use the standard Java-WebSocket client API with readable names, and connection, send, reconnect and callback behaviour should stay exactly as it is today.

Right now `WebSocketConnection` keeps its client in a field of type `h.a.d.a`. Sending goes through `socketClient.a(bytes)`, and teardown calls `f()`. `connectBlocking()` reads `client.j()` and compares it with `h.a.b.a.NOT_YET_CONNECTED`. It then calls `i()` for a first connect or `n()` for a reconnect, and afterwards checks `m()` to choose between `onConnected()` and `onConnectFailed`. The client is an anonymous subclass built from the URI, an `h.a.f.b` instance, null, and `NetConfig.heartbeatIntervalMs`. It overrides five methods, all named `a`, which differ only in their parameters: `ByteBuffer`, `h_2`, `String`, `(int, String, boolean)` and `Exception`. Only the parameter types show which one is the binary message, the handshake, the text message, the close and the error.

The fix is to move to the named Java-WebSocket types. The fields and locals become `WebSocketClient`, the status becomes `ReadyState`, the draft becomes `Draft_6455` and the handshake becomes `ServerHandshake`. The calls become `send`, `close`, `getReadyState`, `connectBlocking`, `reconnectBlocking` and `isOpen`, and the callbacks become `onMessage`, `onOpen`, `onClose` and `onError`. I could keep the old types and add comments or a thin adapter over them, but that keeps the unreadable layer and adds another one. Using the library's own names directly also means the `@Override` annotations check the callbacks against four distinct method names, not against one of five overloads of the same name.

The mapping has to be one-to-one, and nothing else in the logic should move. The `released` guard and the `seq != connectionSeq` check at the top of the binary message, close and error callbacks stay as they are. So do the `lock` synchronization, the early removal of the connect timeout timer, and the branch between first connect and reconnect. The constructor keeps the same four arguments in the same order, including `heartbeatIntervalMs` in the fourth slot. Whether that slot really means what the constant's name says is worth a separate look, but I'm not changing the value here. The `onOpen` and text `onMessage` bodies stay empty, as they are now.

One edge case needs care. Inside the anonymous subclass, unqualified calls now resolve against `WebSocketClient`'s named methods before the outer class's. Any callback body that calls something like `close()`, `connect()` or `send()` without qualification could quietly bind to the client instead of `WebSocketConnection`. I need to read the callback bodies for that and qualify with `WebSocketConnection.this` where needed. My own method `connectBlocking()` now shares a name with the client method it calls, but the call goes through the `client` variable, so it resolves correctly. `connectBlocking` and `reconnectBlocking` can throw `InterruptedException`, which the surrounding `catch (Exception e)` already covers.

This isn't limited to one file. `RtcWebSocketChannel` gets the same treatment: `setSocket`, `connect`, `send`, `close`, `onClose`, `onOpen`, and `getHttpStatus` on the handshake. Any other user of the old types needs the same swap. The build configuration probably also needs to declare the Java-WebSocket dependency in place of whatever currently supplies the old classes, and that needs checking.

Tests should pin down the following:
- A first connect goes through the blocking connect, and a client whose state is not `NOT_YET_CONNECTED` goes through the blocking reconnect.
- `onConnected` fires only when the client is open after the attempt, and `onConnectFailed` fires otherwise.
- Binary frames arrive through `onMessage(ByteBuffer)`.
- Callbacks from a superseded client are ignored by the sequence check.
- Clearing the connection closes the client and nulls the field.
- Sent byte arrays reach the socket unchanged.